The transaction history screen misbehaves when responses arrive late or overlap. If the history tab is pulled to refresh while an earlier request is still in flight, both results can land in the list and entries show twice. When a response comes back after the user has left the tab, showing the error toast or sending the user to the provider login can crash because the fragment no longer has an activity. A malformed reply only hides the loader and tells the user nothing. The list should always show one fresh copy of the data, late responses should never crash, and a bad reply should surface the same "Technical problem arises" message as a network error.

Today onRefresh clears receiverTransactionHistories and calls getTransactionHistory(uuid), but it never tells receiverTransactionHistoryAdapter that the list was emptied, so the adapter can hold a stale count until new data arrives. The success branch appends every item from the "data" array without clearing the list first. Two requests in flight, such as the first load plus a pull to refresh, therefore stack their results. When the status is "true" the branch also leaves rlNotFound as it was, so a "not found" state from an earlier failure can stay visible. In the logout path, getActivity().finish() is called unconditionally, and the error listener passes getActivity() to Toast. Both fail once the fragment is detached, which can easily happen with a Volley callback.

I want to clear the list inside the success branch, because that is the only place that knows a complete fresh result has arrived. Clearing only in onRefresh cannot stop an older response from appending afterwards. I also want to hide rlNotFound there and notify the adapter in onRefresh. The activity calls get a guard that checks for null, and the login redirect also checks isFinishing, so the login redirect runs only when there is a live activity to finish. The JSONException path gets the same guarded toast as the network error path, so a parse failure is no longer silent.

The same pattern exists in the recharge history, request list, dashboard and recharge fragments, so I apply the same guards there to keep behaviour consistent. A test should drive a fragment, detach it, then deliver an error or a logout response and assert there is no crash. It should also deliver two success responses and assert the list holds only one copy of the data.